When the token fetch returns nothing, or the response cannot be converted, the token provider never tells the caller. The callback's success and failure methods both stay silent, so callers can hang waiting for a token. It should report a failure in that case.

Right now the provider reads the user id, defaulting to an empty string when it is missing, and calls IMInitHelper.fetchToken. It then chains the result through ResponseConverter.convert and into a block that handles the result and records tracking with a "success" or "fail" type. Every step is a safe-call, so a null from the fetch or from the conversion drops out of the chain without doing anything. The comment even says so: neither callback fires. Anything waiting on the callback is left without an answer.

The smallest fix is an elvis at the end of the chain that calls callback.onFailure with the code "NONE_DATA_ERROR" and the message "token response is null". That covers both null sources in one place. It keeps the existing rule that no tracking event is sent for this case. I also need to update the comment. One edge case needs a look: if the last expression in the let block itself evaluates to null, the elvis would also trigger a failure after the block has already run. I should check what commit() returns. A test should stub fetchToken to return null, and separately make convert return null, and assert that onFailure is called once with that code and onSuccess is never called.